Some test methods in OrgGroupFormsTest carry prefixes such as "c4_" and "t7_" in front of otherwise descriptive names. The prefixes mean nothing to someone reading the test report or the code, and they make the methods look inconsistent with tests that have none. The test names should read as plain descriptions of behaviour, so that a failing test explains itself without outside context. The test bodies and what they check must stay exactly as they are.

Five test methods have unclear prefixes before their descriptive names. Two start with "c4_", covering the picker adding orgs under a parent and refusing a scheme without subordinates. Three start with "t7_", covering the scheme rules on tax type, allocation and ratio, the copied change bill starting unchanged, and the share flag rolling up with read-only saved schemes. The rest of each name already says what the test does, so the prefixes add only noise to reports and IDE test trees.

The simplest fix is to drop the prefix and keep the rest of the name unchanged. I'm not grouping the tests into nested classes or adding display-name annotations. That would change the structure and the reports more than needed, and a plain rename keeps the history easy to follow. The bodies, the FormHost.open calls, the openPicker helper and the assertions stay as they are. No behaviour changes, so no new test is needed. The class just has to compile and the same tests must still pass under their new names.

Things to check before renaming: that no other method in the class already has one of the stripped names, and that nothing refers to these methods by name, such as build filters, suite lists or docs that pick tests by a "c4_" or "t7_" pattern. No other files change, so those references would need the same cleanup separately and should be looked at.